When the camera reports a password or verification error in the landscape player, the user gets no explanation. The player stops, but the screen then switches to a loading state that never finishes, and the title and message passed in for the error are never shown. The user should see a dialog with that title and message. Confirming it should try playback again. Cancelling should leave the player stopped with the play button available, so the user can retry later.

Right now `handlePasswordError` calls `stopRealPlay` and `setRealPlayStopUI`, then returns early if `mStatus` is 1 or 3. In the fragment, `stopRealPlay` sets the status to 2, and it probably does the same here, so the early return likely does not fire. The method then checks the network, sets `mStatus = 1`, and shows the loading UI with progress 0. It never starts playback and never uses `titleId` or `message1`. The user ends up on a spinner with the status saying "playing", and a later play request may then be treated as already in progress.

I'll drop the status check and the fake loading step and set `mStatus = 4` right after the stop. The fragment already uses 4 for "stopped for a reason, restartable", so I'm extending that meaning to password errors, and the fragment's status doc should say so. When `mCameraInfo` is present, I'll show a `BLAlert.showDilog` with `titleId`/`message1` and sure/cancel labels. The positive click calls `startRealPlay`, and cancel does nothing, leaving the stop UI in place. That keeps a retry as an explicit user choice rather than a silent loop on a wrong password. I still need to check that `startRealPlay` and the play button accept status 4 in this activity. A test should pin down three things: on a password error the dialog appears with the given title and message and no loading UI shows; confirming triggers one `startRealPlay`; cancelling leaves the player stopped and restartable.